The order details screen reads the order's remarks into a local variable spelled `remakes`, which is a typo. It misleads anyone reading or searching the callback for remarks handling. Rename it to match the JSON key and the view field it populates, with no change in behavior.

In `OrderDetailsCallback`, the value under the "remarks" key of `objectOrder` goes into a local named `remakes`. Further down it is passed to `this.activity.remarks.setText`. The misspelling doesn't break anything, but it sits right next to the correctly spelled activity field and JSON key, and a search for "remarks" across the callback misses the local. I'm renaming it to `remarks` so all three names agree. It doesn't shadow anything, because the view is always reached through `this.activity.remarks`.

This is only a local rename. It has no effect on parsing, on `setText`, or on the null handling of `getString`. I'm deliberately leaving `order_reciver` alone. That spelling is the key the server sends, so changing it would break lookup. Only the Java-side `order_receiver` name is ours to choose. No test needs to change. At most, a check that the remarks TextView still shows the value from the "remarks" field.